Several Robolectric job test classes each carry their own private copy of the same helper, which joins an activity's visible texts one per line. Some also copy a screen-opening helper. These copies should live in one shared place so tests read alike and stop drifting apart.

Today MoneyJobsTest has a private texts(Activity) that joins AppStart.visibleTexts over the window's decor view with newlines. BillsJobsTest and ServicesJobsTest carry near-identical copies, ComplaintsJobsTest's copy takes an AppCompatActivity, and ToolsJobsTest and CommunityJobsTest also have a View overload. OnboardingJobsTest and ToolsJobsTest each copy an open(Class, Intent) that builds the activity via Robolectric. AppStart already holds the shared waitFor these tests import statically, so I move texts (View and Activity overloads) and open into AppStart as package-private statics. Each test then imports them statically rather than inheriting from a base class.

In MoneyJobsTest that means adding the static import of AppStart.texts, deleting the private helper and dropping the now-unused ArrayList import. The Activity import may still be used elsewhere in that class, so I need to check before removing it. The behaviour must stay exactly the same join over the decor view. The existing assertions on screen text are what pin this down, so no new test is needed.